The settings and support diagnostics section headers get their back-button content from a class in an unrelated adult-content package, named only ContentLambda. The section helper is just called Section, while other screens call the same header by other names. The header code should read clearly and consistently, with no change in what the screens draw or do.

Right now SettingsSectionItem builds two section cards. One is "Settings" with "Account and viewing preferences" and the other is "Support Diagnostics" with "Sanitized device and playback information". Each passes ActionButtons.Section a composable slot made from ContentLambda(this.onClick, kind), with kind 3 and 4. That lambda lives in app.adult, which has nothing to do with navigation, and its name says nothing about its purpose. In practice it is the header's back action. The section call itself goes under different names depending on the caller: Section here and SectionHeader on the channel visibility screen.

I'm moving the back-button slot into app.navigation as HeaderActionContent. It keeps onBack and a kind, where 1 is country visibility, 3 is settings and 4 is support diagnostics, and every kind draws the same "‹  Back" PanelActionButton. The section calls all move to ActionButtons.sectionCard. The group keys, the arguments and the flag 3126 stay exactly as they are, so the composition and the layout don't change. Other callers also need updating: Button becomes PanelActionButton and PaddedContent becomes panelCard. A test should confirm that each header still shows the Back button and that pressing it calls onClick.